The comment list listeners in MomentInfoActivity are hard to read. The click, long-click and child-click handlers use the terse names `i` for the adapter position and `dt` for the comment item. Anyone maintaining the like toggle, the reply target or the avatar navigation has to decode these names each time. I want the handlers to use descriptive names so the code reads clearly. Behaviour must stay exactly the same: replying, the long-press menu, the optimistic like toggle and opening the user profile should all work as they do today.

Today the three listeners on commentAdapter each take a lambda whose third parameter is named `i`. Each fetches the item with `commentAdapter.getItem(i)` into a local named `dt` and returns early if it is null. The click handler sets the reply target from `dt.id` and `dt.user?.nickname` and then shows the keyboard. The long-click handler passes `dt` and `i` to showCommentMenu. The child-click handler flips the like state locally through isLiked, updateUnlike and updateLike, sends 1 or 0 through viewModel.likeComment, or opens the user profile through IUserApiService. The logic is fine. The names just carry no meaning, and `dt` in particular hides that this is a comment.

I'll rename `i` to `position` and `dt` to `comment` in all three lambdas. I'll keep the labeled returns (`return@setOnItemClickListener` and the others) as they are, because they depend on the listener names, not on the variables. I'll also keep the optimistic-toggle comment, since it still describes the code. A shared helper that fetches the item could cut the repeated getItem calls. But each listener returns differently on null: the long-click returns false and the others return Unit. A helper would add more than it saves, so a plain rename is the right size.

The names are local to each lambda, so nothing outside them changes. I do need to check that `comment` doesn't shadow an outer property or import used inside these lambdas, probably not. Since behaviour is unchanged, no new test is needed. Existing checks should still show that a tap sets the reply target, a long press opens the menu, a like tap flips the state and sends the matching 1 or 0, and an avatar or nickname tap opens the profile.